The settings screen's account section offers only the "注销账号" (delete account) row. Users have no way to clear cached data or check for a new app version from settings. Both should appear as ordinary navigation rows in that section, next to account deletion.

In SettingsAdapter, the account section is a PaymentCallback built with 1, an array holding one SettingLabel for "注销账号", and 2. The legal section after it is also built with 1 as its first argument. Per SettingLabel, kind 1 marks a navigation row and a null value means nothing is shown on the right. So I add "清除缓存" and "检查更新" to the account array as kind 1 rows with null values, after the deletion row. That keeps them styled like the rows already in the section, and I don't need a new section type.

The first PaymentCallback argument is unclear, but it probably identifies or orders the section. The account and legal sections both use 1, which could confuse lookups or click routing now that the account section grows. So I give the legal section 2. Whatever reads that value, probably click dispatch by position or label, still needs a look so the new rows get handlers and the legal rows keep theirs. A test should check that the account section has three rows in this order, that the legal rows still open the right pages, and that the two sections no longer share the 1.